The view binding classes for the search results screen, and several other screens, look up their child view ids through R.ViewIds. The standard generated resource class only exposes view ids under R.id, so these lookups refer to something that probably does not exist and keep the bindings from compiling. Every id reference in these binding classes should resolve through the normal resource id class. Lookup order, view types, null checks and missing-view reporting should stay the same, so the bind methods work again without changing behaviour.

In FragmentSearchListResultAllBinding, the bind method runs a labelled block named missingId. It assigns each view id in turn to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That leaves id holding the first missing view so it can be reported by name. The ids cover the count buttons, the content, product and reward layouts, the recent-search and suggestion layouts, three CustomRecyclerViews, three ShimmerFrameLayouts, the title and count text views, and the plain viewContent and viewReward views. Every id is read from R.ViewIds.

That is the problem. Android's generated R class puts view ids in the nested class R.id, and I can't think of a standard reason for an R.ViewIds class to exist. I'll check the project to confirm nothing defines it. Even if something did, the missing-view path probably resolves the name from the id value, so the ids need to be the real resource ids anyway. The same pattern shows up in FragmentSearchBinding, FragmentSearchListResultBinding, ItemListNotificationBinding, FragmentCashLoanChooseBinding and probably more binding classes. Fixing only one file would leave the build broken, so I'll search the whole project for R.ViewIds and fix every occurrence at once.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each assignment. I won't add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and fix nothing. I also won't reorder the lookups. The comments in the block say the fixed order decides which missing id gets reported, and changing it would change the error message. Each lookup's local type also stays as it is. The result is cast to the declared type (CustomButton, LinearLayout, ShimmerFrameLayout and so on), so a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. viewContent and viewReward stay declared as plain View, which accepts any class.

There are a few edge cases to respect. Some id names are misspelled, such as llProdcutCount and shimmerContenetView. They have to stay exactly as they are, because they must match the ids declared in the layout XML, and fixing the spelling here would break the lookup. The same name, llContent, has different view types in different bindings: LinearLayout here and LinearLayoutCompat in FragmentSearchBinding. That's fine because each lookup searches only under its own rootView. In FragmentCashLoanChooseBinding, the included layoutProgress is looked up as a View and then passed to CashLoanProgressLayoutBinding.bind, so its id gets the same rename with nothing else touched. product_simmer keeps its underscore.

Nothing else in the block needs to change. The null checks, the break statements and the handling after the block all stay the same. I only touch the expression that produces id. Any imports that pull in R should already point at the app's R, but I'll confirm that in each file once the qualifier changes.

For testing, the key check is that the module compiles with no remaining R.ViewIds references. Beyond that, I want a test that inflates the search results layout and calls bind to confirm every field comes back non-null. I also want a negative test that removes one view, for example btnProductCount, and checks that the missing-view error names that id and not an earlier or later one. That pins down both the id resolution and the unchanged order.